Our compose lambdas and navigation function objects return a project-local "unit" singleton (UnitResult.INSTANCE in the Kotlin navigation lambda, UnitValue.INSTANCE in the Java lambdas) instead of Kotlin's own Unit. Anything that treats these as ordinary Kotlin functions sees a value that is not Unit, so equality or type checks against Unit fail and casts to a Unit-returning function type can break at the call site. Every branch that finishes normally should return the standard kotlin Unit. A type that matches no branch should still return null.

The navigation function object, NavGraphLambda, is an arity-4 lambda whose body depends on a type number. invoke handles some types itself and hands the rest to dispatch, and from there to dispatchSecondary. Every branch that finishes normally ends by returning UnitResult.INSTANCE. That includes the traced screen bodies that close with traceEventEnd, the route-building branches for types 34 and 36, the user-list branches 40 and 41, and the many static helpers in the companion. The else branch returns null. The class comment describes this contract in terms of UnitResult.INSTANCE. The Java lambdas in the same package, such as SelectionLambda, NoOpAction, HeadingSemantics and the screen-body lambdas, return UnitValue.INSTANCE in the same way.

The trouble is that these objects implement the standard function interfaces. Kotlin code that calls them and expects a Unit-returning function gets back a different object. A check like result == Unit or result is Unit is false, and a cast to Unit throws. In Kotlin, "returns Unit" means returning the single kotlin.Unit instance. A second singleton that looks similar does not meet that contract. Having two different names for the same idea (UnitResult and UnitValue) also suggests the convention has drifted.

One option is to keep the local names and point them at kotlin.Unit, for example with a typealias on the Kotlin side. That would shrink the edit, but it keeps an extra name that readers must look up, and it does nothing for the Java files, where an alias does not exist. Subclassing is not possible because Unit is a final object. So I will return Unit directly. In Kotlin, Unit in expression position already compiles to a read of the singleton. In Java I will write Unit.INSTANCE and add an import of kotlin.Unit to each file. I will also update the class comment so it says a type matched nowhere returns null instead of Unit.

The behaviour of every branch must stay the same apart from the value it returns. The trace start and end calls, the TraceGuards.endGroupIsTracing checks, the composer skipToGroupEnd paths, and the payload casts that fail with ClassCastException for the wrong class all stay as they are. The else -> null fallback stays as well. Callers probably rely on null to tell "not handled here" apart from "handled". Switching that case to Unit would quietly change how the dispatch chain works. Type 1 should still run the payload ComposeAction and then return Unit.

Beyond this file, every Java lambda that returns UnitValue.INSTANCE needs the same swap. Other files outside this package probably reference UnitResult or UnitValue as well, so I need to search for them. Once no references remain, the definitions of UnitResult and UnitValue can probably be deleted, but I should confirm that nothing else, such as reflection or equality checks against them, still depends on them before I remove them.

A test should call a sample of types through invoke, including type 1 with a recording action, a traced screen body, a user-list branch, and something that reaches dispatch and dispatchSecondary. For each, it should assert that the result is the same instance as kotlin.Unit. An unmatched type number should still return null. On the Java side, calling NoOpAction.INSTANCE.invoke() and HeadingSemantics.invoke on a node should return Unit, and HeadingSemantics should still set the heading property on the node.